In two-pane mode, when the contact screen is rebuilt after a restore (for example after rotation), the selection jumps back to the first contact in the list. The contact the user had picked should stay selected and shown in the detail pane. Only with no earlier selection should the first contact be preselected.

When the two-pane layout is built, the code replaces the detail frame with mShowContactFragment. It then always calls onContactSelected with the ID of the first entry from ContactManager.getInstance().getAllContact(), as long as that list is non-null and non-empty. So a restored mContactSelected is simply overwritten. I plan to check mContactSelected first and reselect it by its ID. The first-contact fallback stays for when nothing was selected, and the disabled button for an empty list stays too. I'm not changing the mButtonStart handling in the new branch. I assume the enabled state is probably set elsewhere for a restored selection, but that still needs a look.

Separately, the list fragment is recreated when it is null or mCurrentFragmentSet is 1, but the flag is never reset. A later rebuild would throw the list away again. I'll set mCurrentFragmentSet to 0 once a fresh LstContactFragment exists. A test should rotate with a non-first contact selected in two-pane mode, and check that the same contact is still shown. It should also check that a first launch still picks the first contact.